The app's dialog fragments, UserPullDetailDialog among them, can only be built through constructors that take an Activity and other arguments. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes on restore. These dialogs should survive recreation.

Today UserPullDetailDialog has only a constructor taking an Activity, a title, and two lists. That constructor stores the activity in a field. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog throws. The same pattern appears across the other dialog classes: LogoutDialog, NewUserCodeDialog, the Selection* dialogs, and more. I'll fix them all together. Each gets an empty public constructor, and the existing constructors stay so current call sites keep working.

A recreated instance would have a null activity field. So in onCreateView I assign activity from requireActivity(), which is the attached host, and I do it before anything else uses the field. Code that reads the field later can then rely on it. The title, the lists and the listener are still lost on recreation, because they are never saved to arguments. That probably deserves a follow-up, but it is outside this fix. A test should recreate the hosting activity while the dialog is showing and check that there is no instantiation crash and that activity is non-null once onCreateView has run.